The span-setting branch of TextStyleFunction (kind 0) is nearly unreadable. It casts to and calls into types with opaque short names such as o_2, y_2, e_2, k_2 and q_2, and reads fields like r, t, y and p. Nobody can tell from the code that it resolves a font for a span and applies it as a typeface span. I want this branch written against the real Compose text types and property names, consistent with the renaming already under way in ScreenUtils, ValueHolder and ComposeUtils, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today kind 0 of invoke takes a style object plus start and end positions, and casts first to a Spannable. It casts second to y_2, pulls a font cache out of its r field and calls b on the resolver held in that cache's t field. The call passes the style's family, its weight (falling back to k_2.r), its style value (falling back to 0) and its synthesis value (falling back to 1). If the result is not a q_2, it wraps the result and the cache's y field in an x_2 tracker, stores that tracker back into y and uses the tracker's r as the typeface. Otherwise it uses the result's p. It then sets a u1.b_2 span with SPAN_EXCLUSIVE_EXCLUSIVE. This logic is fine. The problem is that every name hides what it means.

Reading the shapes against Compose, o_2 is SpanStyle, with fontFamily, fontWeight, fontStyle and fontSynthesis. y_2 is AndroidParagraphIntrinsics.ResolveTypeface, whose intrinsics field is the AndroidParagraphIntrinsics. On that object t is fontFamilyResolver, a FontFamilyResolverImpl whose b is resolve, and y is resolvedTypefaces. k_2.r is FontWeight.Normal, q_2 is TypefaceResult.Immutable with value, and u1.b_2 is the android-style TypefaceSpan. I use these names directly, and rewrite the comment to say FontWeight.Normal. I could add local aliases or wrapper helpers instead, but the sibling files import the real androidx types outright, so direct imports keep things consistent.

I deliberately keep the x_2 tracker and its r field as they are. It is unclear exactly which type that is, and renaming it on a guess would be riskier than leaving it. The fallback values 0 and 1, the immutable-versus-tracked branch and the span flag all stay unchanged, so text inserted at either edge still does not pick up the typeface. The one thing I must get right is the argument order in resolve: family, weight, style, synthesis. Swapping style and synthesis would compile fine, since both are ints, and silently change the rendering.

Other call sites that construct TextStyleFunction with kind 0 probably pass a ResolveTypeface as second. They need a look to confirm that the new cast holds. The other kinds, such as the cached IndicationModifier, are untouched. A test should set a SpanStyle with a null weight over a range of a SpannableString and check three things. First, the span is a TypefaceSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. Second, a non-immutable result updates resolvedTypefaces. Third, an immutable result leaves resolvedTypefaces alone.